The static field on GameScreen that holds the current boss enemy is named `dialog`. That is misleading. It holds the Enemy whose name and HP bar show during a boss fight, not any dialog. Anyone reading the boss-fight code or the actor tests has to work out what it means. The field should be renamed so the code states plainly that it holds the boss, with behaviour unchanged.

Today `GameScreen.dialog` is an Enemy. Enemy sets it to itself when it enters phase 3 and sets `bossFight`. It also sets it when its behaviour finishes. The HUD draws `dialog`'s name from `SoundIds.names` and its energy bar while `bossFight` holds. The state transitions (cases 3, 8, 9), the level reset and MenuScreen all set it back to null. Nothing about it is dialog-like. The name probably reflects something unclear and now only confuses. I am renaming it to `boss`. I am not adding a getter or folding it into `bossFight`, because that would change semantics. The tests depend on the field staying set while the bar blinks out after the boss dies.

This is a pure rename. Every write and read has to move together: GameScreen's declaration, its state cases, the level reset and the HUD; the Enemy trigger sites; MenuScreen's reset; and ActorsTest. The comments in cases 3 and 8 that say "dialog" need rewording too. In the tests, the boss-fight check pairs `bossFight` with the field pointing at the boss. The "HP bar blinks out" wait checks that the field goes null. The entry checks assert it is null at the entry, and then read the boss from it once the scene starts. The assertions stay the same apart from the name. I still need a search for any other `GameScreen.dialog` references before building.